The book-list screen that shows "我的书单" and its sibling screens (book-list details, my book lists, a comic's book lists) depend on helper, adapter, event and model classes whose names are short, meaningless letter groups such as acz, afq, wd and zn. Anyone reading the event handlers or the adapter wiring cannot tell which result a handler reacts to or what an item holds without opening each class. These types should carry descriptive names that say what they are, used consistently across all affected screens. Runtime behaviour, including which events reload the grid, must stay exactly as it is.

Today this activity registers with the event bus through aix.register in onCreate. It fills a grid through a wd adapter holding zn items, and routes clicks through a wd.a listener to ajj.toBookListDetailsActivity. The create button uses an aia click listener. It also subscribes to five result types: acz, aft, vi, afq and vg. Each handler either rebuilds the list or calls BookListManager.doBookListMoreList. None of these names says anything, so the comments have to explain the code, and even they refer to "the acz handler". That is the real problem: reading or reviewing the event flow means cross-referencing every type by hand.

I am giving each type a name that matches its role. acz becomes MoreListResult, aft becomes StatusMessageResult, afq becomes AddFlagStatusResult, vi becomes AlbumDetailResult and vg becomes AlbumResult. wd becomes BookListAdapter, and its nested listener becomes BookClickListener. zn becomes BookBanner, aia becomes HalfSecondClickListener, aix becomes EventBusHelper, and ajj becomes CommonUtils. The comment that mentions the acz handler should use the new name, and so should the doc comment's mention of afq.

I considered leaving the classes alone and adding explanatory comments, or wrapping them in descriptively named subclasses or facades. Comments go stale and fix nothing at the call sites. Wrappers are actively harmful for the event types, because EventBus dispatches @Subscribe methods by parameter type, delivering an event only to subscribers of its own class or a supertype. A wrapper type would never receive the events that posters send as the original class. Renaming the class itself, everywhere at once, is the only approach that keeps dispatch intact.

That also sets the scope. Every declaration, poster and subscriber must move together, or the build breaks. Worse, a handler could compile against one type while events are posted as another. The sibling activities share many of these types and change with this one: BookListDetailsActivity, MyBookListActivity and CartoonDetailsBookListActivity. There are near-collisions I must not mix up. afp becomes AddFlagResult while afq becomes AddFlagStatusResult. wd, wq and wg become BookListAdapter, BookListAdapter2 and BookDetailAdapter. vi and vg become AlbumDetailResult and AlbumResult. The posting sites for these events and the adapter classes themselves still need a look to confirm they follow the same mapping.

Behaviour must not move. The activity's method names d, e, f and a stay as they are, since the base class probably calls them. The listener method Click keeps its name. The existing quirks stay put as well. A missing "name" extra leaves listName null, and the MoreListResult handler's equals call then throws into its catch, as the comment notes. A missing "ids" extra still defaults to 1. The StatusMessageResult, AlbumDetailResult, AddFlagStatusResult and AlbumResult handlers still skip the name check, so a successful result from any screen reloads the grid. This is a naming change, not a place to alter those paths.

Most of the verification comes from a clean compile of the whole app, because a missed reference simply fails to resolve. Beyond that, a test should post each renamed event type and confirm the matching handler on this activity runs. For example, a successful StatusMessageResult should trigger doBookListMoreList with the current listName and listId. A MoreListResult carrying the screen's name should repopulate the adapter and update the empty state. A click routed through BookListAdapter.BookClickListener should still open the details screen with the item's id and name.